In the wiki years list, three things go wrong. When the server returns no model, the pull-to-refresh or load-more spinner never stops. After a refresh, loading more pages can corrupt the list because the fragment's copy shares storage with the adapter's data. Item images can end up on the wrong row when views are recycled during scrolling. All three should behave correctly.

The response handler returns early when `model` is null without calling `loadFinish()`. The refresh or load-more indicator then stays stuck, so that early return needs the same finish call the other exit paths probably make. On page 1, `mDataLit = results` and `mAdapter.setNewData(results)` hand the same list object to both. Later pages do `mDataLit.addAll(results)`, which then also changes the adapter's backing list behind its back, and any append the adapter does on its own side would double the items. Giving `mDataLit` its own `new ArrayList<>(results)` separates the two. I still need to check that the append branch also feeds the adapter, so both stay in step.

For the images, `SimpleTarget` is not tied to the view. Glide cannot cancel an old request when a recycled `iv` is bound to a new item, so a late bitmap lands on the wrong row. `BitmapImageViewTarget(iv)` ties the request to the view, so rebinding clears the stale one. The screen-width sizing inside `onResourceReady` should keep working, but it now replaces the target's own image setting, so it must still put the bitmap on `iv` itself. A test should cover a null model stopping the spinner, page 2 after page 1 giving the right count with no duplicates, and fast scrolling showing the right images.